On the driver registration screen, the terms text does nothing when tapped. A driver who is about to sign up cannot read the terms they are agreeing to. Tapping that text should open the app's terms screen, and the driver should be able to come back to registration afterwards.

RegisterActivity registers itself as the click listener for imgAppBack and btnContinue. Its onClick switch handles those two and also edtCCP, which opens the country picker for a result. The txtTerms view is in the layout but has no listener, so tapping it does nothing. A TermsActivity already exists in the activity package, so the job is only to connect the two screens. I'll attach the same listener to txtTerms in the setup code where the other views are wired. Nothing from the terms screen needs to come back, so onClick gets a case that calls plain startActivity, not startActivityForResult.

When I add the new case I need a break on the edtCCP case. Without it, a tap on the country field would fall through and also open the terms screen. TermsActivity probably has a manifest entry already, but I should check. A test should tap txtTerms on the register screen, assert that TermsActivity is the started activity, and confirm that the country picker still opens alone.